In the support-service evaluation screen, the field that holds the request used to save a user's rating and tags is named as if it only handled tags. It actually submits the whole evaluation: the star rating, the selected tags and the rest of the request. The misleading name makes the submit logic harder to read and maintain. Rename it to describe what it sends, with no change in behaviour.

In SupportServiceEvaluateActivity the field `tagRequest` is an `EvaluationSaveCall`. The submit path creates it lazily when it is null and takes its `SaveEvaluationReq`. It fills in the tag list from `markers` when there are any, sets the star value from `rating`, attaches an `EvaluationSaveListener` that dismisses the loading dialog, and then calls `doRequest()`. So the call saves a full evaluation, and tags are only one optional part of it. The name hides that. It is easy to mix up with `tagRecyclerView` and `markerAdapter`, which really are about tags. I'm renaming it to `evaluationRequest` so it matches the call type and what it actually sends.

This is a pure rename. It covers the declaration, the lazy null check and construction, `getRequest()`, `setListener` and `doRequest()`. The lazy reuse across submits stays as it is, along with the listener bodies, the Gson log line and the order of `doRequest()` before `showLoadingDialog()`. `refundRequest` already has a clear name, so I leave it alone. I'm cleaning up names the same way in FoodDetailsActivity and PrePayActivity. The field is private, but I still need to search the rest of this class for any remaining `tagRequest` reference. A successful build plus the existing submit flow is enough to check this. No new test is needed beyond confirming that an evaluation is still sent with its star value and tags.